The logging helper is still called `Logger5`, and in some places its methods carry unreadable names like `OooOOO0`. That makes log calls hard to read and search for. The logger should have one clear, descriptive name and be used consistently in every file, starting with `TimingGiftView`. Logging behaviour must stay the same.

`TimingGiftView` imports `unnamed.Logger5` and calls `Logger5.log(TAG, ...)` once, to report `restTime` and `countDown` after they are pushed into `binding.idCombo`. The class name says nothing about what it is, and other callers such as `TimingGiftManager` reach it through methods whose names are unclear. I am renaming the class to `AppLogger` across the codebase and giving its methods readable names (`log`, `logD`, `logError`). I am not wrapping it in a new facade, because a thin alias would leave two names in use.

In this file the work is only the import swap and the one call site, and the message text stays identical. Every other file that references `Logger5` has to move in step, and so does the logger class itself, or the build breaks. A compile across the project is the real check. For tests, I only need to confirm that the same tag and message reach the log output.